The adapters built on RefreshAdapter each override the base class under their own ad-hoc names. StoreInfoAdapter, for example, uses appendData, onUpdateHeader, onFavourEvent, getItemCount, getItemViewType, onCreateViewHolder and notifyChanged, while the coupon, filter, goods and pay-type adapters use yet other names. Their hooks therefore no longer line up with one shared contract, and the @Override annotations are not reliably tied to it. The store info adapter should implement the same single set of hooks as the other RefreshAdapter subclasses, and its store detail, tag paging and loading behaviour should stay as it is.

StoreInfoAdapter connects three incoming-data callbacks to its own logic. appendData casts to ShopDetailBean and calls appendDetail, which adds the result's shopTags and copies tagCount. onUpdateHeader calls setDetail. onFavourEvent casts to BasicInfo and calls onAppendResult. It also overrides getItemCount, which returns 0 while currentData is null, and getItemViewType, which maps position 0 to VIEW_TYPE_BANNER and position 1 to VIEW_TYPE_INFO. onCreateViewHolder returns a RecyclerAdapter.ViewHolder, and the class refreshes itself through notifyChanged. The sibling adapters spell these same roles differently, so there is no common contract, and each subclass's @Override is only as good as whatever name it happened to pick.

I will move the class onto the same vocabulary the other adapters are adopting: bindItem, applyData, onLoadMoreResult, getDataCount, getDataViewType, and createHolder returning RecyclerAdapter.Holder, with notifyDataSetChanged for refreshes. I will rename the overrides rather than keep the old names as forwarding aliases. Aliases would preserve two vocabularies and could let a stale override survive unnoticed, whereas with the renames @Override makes every mismatch a compile error. The bodies stay the same. STATE_LOADING is still set only when currentData is non-null, the count is still 0 with no data, and the view-type mapping is unchanged.

I still need to check that createBannerHolder and the other holder factories return types assignable to RecyclerAdapter.Holder. I also need to confirm that nothing else calls the old names directly, since the RefreshAdapter base probably now dispatches only through the new hooks. A test should pin down several behaviours: a zero count with null data, banner and info at positions 0 and 1, appending that merges tags and updates tagCount, and each callback reaching setDetail, appendDetail and onAppendResult respectively.